The player test activity, and the player code around it, compare against bare integers for track types and playback states. The audio, video and text track buttons pass 1, 2 and 3, and the buffering spinner checks for state 2. Comments have to explain what each number means, and a reader has to trust that they still match ExoPlayer's own values. The goal is for these call sites to use ExoPlayer's named track-type and playback-state values, so intent is clear without the comments. Behaviour must stay exactly the same.

Right now the test activity wires its text, video and audio buttons to showTrackPicker with 3, 2 and 1. In the playback-state handler it makes bufferProgressBar visible only when playbackState equals 2, and a comment says so. The same pattern shows up elsewhere. PlayerController checks for 3 as "ready" and 2 as "buffering". Both TrackPickerDialog versions use 1, 2 and 3. The selection action tracks 1 and 3. BradatraPlayerView uses 4 and 0 as resize modes. The numbers are ExoPlayer's own constants copied in by value, so the meaning lives only in comments.

The fix is to import C and Player from ExoPlayer. I'll pass C.TRACK_TYPE_TEXT, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO to showTrackPicker, compare against Player.STATE_BUFFERING, and drop the comment the constant now replaces. I could define local constants in the player module instead, but that would just add a second copy of ExoPlayer's numbering that could drift. Referencing the library directly means both sides of the comparison come from one source. The switch statement in the Java dialog still compiles because these are compile-time int constants. The other files change in step, so every producer and consumer of a track type uses the same names, and nothing is left mixing a literal on one side with a constant on the other.

This is a pure rename of values. Behaviour holds only if C.TRACK_TYPE_AUDIO/VIDEO/TEXT really are 1/2/3 and Player.STATE_BUFFERING really is 2 in the ExoPlayer version we build against. That is the one thing worth pinning down. A test could click each track button and check that the dialog shows the matching header. It could also drive the state callback with the buffering state and with another state, and check that the progress bar is VISIBLE and GONE respectively.